The history item row does not build. Its layout-node setup declares locals with types such as `j1.a0_2$a`, `g_2$a_2$c` and `g_2$a_2$e`, which the compiler cannot resolve as imports. The row's click handling also still goes through the old `l5.e_2.a` click helper instead of the shared bounce click modifier that the other history screens are moving to. The row should compile cleanly and respond to taps the same way the neighbouring history widgets do. Behaviour must stay the same: the same click action, the same padding and the same layout.

Right now the composable body fetches three members of `j1.g_2.a_2`. It stores `b_4` as a `j1.a0_2$a` node constructor, `f_4` as a `g_2$a_2$c` measure-policy setter and `e_4` as a `g_2$a_2$e` density setter. It then passes them to the node-emission path, `d.b_2.C` and `t_2.a`. Java reads `$` as an ordinary identifier character, so those imports probably point at classes that cannot be referenced by those names. I don't want to chase those specific classes. I'll type the locals by the function interfaces they are used as: `c9.a_2` for the zero-argument constructor and `c9.p_2` for the two-argument setters. I still need to check that `d.b_2.C` and `t_2.a` accept those general types. The three imports then go away. The `ClearHistoryScreen` body uses the identical pattern, so it gets the same retyping, while `SwipeDismissBackground` and `AssistantCardItem` only need the node constructor retyped to `c9.a_2`.

The click action has a second compile issue. `itemState` is passed to `ClearAllHistoryAction`, which probably expects a `t2_2` state holder, while the local comes back less specifically typed. An explicit `(t2_2)` cast fixes it. I'm leaving the remember logic alone: the handler is still rebuilt only when `stateChanged` is true or the slot holds the empty sentinel `e0.i_2.a_2.b`, so the same instance survives recompositions. The modifier then goes through `app.ui.bounce.ClickModifiers.clickable` instead of `l5.e_2.a`, matching the dismiss and clear buttons in the sibling screens.

The outer padding of 5, the arrow start padding and the applier check that throws for a non-`e0.d_2` applier all stay as they are. A test should first pin down that the file compiles. It should then check that tapping the row invokes `onSelect` through the remembered action, and that the row's layout node is still emitted with the same measure policy and density.